The two player screens call ExoPlayer through names that are hard to read and do not match the library's documented API. On error the player is stopped with player.d(), and on destroy it is released with player.e(). The video listener overrides are a(...) and b(...), and their parameters are named accessPtr, accessPtr2 and so on. Anyone maintaining the code cannot tell what these calls do or check them against the ExoPlayer docs. The code should use the real, documented method and parameter names so that it reads clearly and stays in line with the library. Behaviour should stay the same.

Today PlayActivity reacts to onPlayerError by calling player.d(). It then shows the watermark, hides the progress bar and starts the alternate player activity. In onDestroy it calls player.e(). As a VideoRendererEventListener it implements a(DecoderCounters) and b(DecoderCounters) with empty bodies. Its onVideoSizeChanged takes four parameters called accessPtr through accessPtr4 and uses the first two as width and height in the resolution text. None of these names explain anything. From where they are called, d() is plainly meant to stop playback and e() to release the player. The two empty callbacks line up with the listener's onVideoEnabled and onVideoDisabled hooks.

I want to rename everything to the ExoPlayer names, and not just add comments next to the odd ones. The calls become stop() and release(). The overrides become onVideoEnabled(DecoderCounters counters) and onVideoDisabled(DecoderCounters counters). The size callback gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The onPlaybackParametersChanged parameter is misleadingly called timeline and becomes playbackParameters. With @Override already on each method, the compiler will check that every renamed method really matches the interface, as it did before. The order of calls in the error handler and in onDestroy does not change. The resolution string still uses height both in the WxH part and for the "p" suffix.

PlayerAlt has the same pattern: d() in its error handler, e() in onDestroy, a and b overrides, and the accessPtr parameters. It gets the identical renames so both activities match. After that I still need to check the other files in the change for leftover single-letter calls. A build is the real test: if any override does not match the interface, it fails to compile. On a device, the things to confirm are that a failed stream still hands over to the alternate player, that leaving the activity still releases the player, and that the resolution label still shows width by height.